Every Robolectric test class has to reset the process-wide FileDatabase and TransferState singletons itself, through the same copied reflection boilerplate. Otherwise one test's state leaks into the next. Each test should start from a fresh store automatically, without every class repeating this setup.

Right now the setUp or resetSingletons method of MainActivityInputsTest, MainListActionsTest, PurchasesActivityTest, MainPurchasesRatingTest, SupportedConversionsTest, AppPreferencesTablesTest, TakePhotoActivityTest and MainActivityListTest does the same thing. It reflects on FileDatabase's private static "instance" field, closes any existing database, nulls the field and calls TransferState.setInstance(null). The copies have already drifted: MainActivityListTest nulls the field without closing the old database first. The copies also depend on a private field name, so renaming that field would break every test.

I want the reset to happen in one shared place that runs before every test, and then I can delete these copies. That place has to run before any test builds AppPreferences or launches an activity, because those probably reach FileDatabase. It should also close the old database, not just drop the reference. Once the copies are gone, each class needs its unused imports removed: Field, FileDatabase, and TransferState where nothing else uses it. The classes that only had a reset method lose the Before import as well. A test should check that rows written in one test do not appear in the next.